The start-cycle test helpers duplicate the shared testing helpers. StartSteps has its own log-in, which takes a surname, and its own toast reader. Screens has slightly different copies of both. The tests should rely on one set of shared helpers, so log-in and toast reading can no longer drift apart between test suites.

HomeAtyTest logs in through StartSteps.logIn(server, MOBILE, "王") and reads toasts with StartSteps.toast(). Screens already has a logIn(server, mobile) and a toastText(), but its log-in sends "android" where StartSteps sends "1" and cannot set a surname. Its toastText casts the view's tvToast straight away and has no fallback. I am folding the StartSteps behaviour into Screens and deleting the StartSteps copies. I am not teaching StartSteps to delegate, because one home for these helpers is the point.

In Screens I add a logIn overload that takes a surname and sends "1". When the surname is non-null it sets the name both on the store's user and on the bean. The two-argument form passes null, which means it now sends "1" as well. toastText returns null when there is no toast, and when the toast has no view or no tvToast it falls back to ShadowToast.getTextOfLatestToast(). With that in place, this test, the settings, menu and login tests all switch their imports to testing.Screens. StartSteps.tap reuses Screens.userPause(). The existing assertions on the order count keep checking the behaviour without changes, and the wait on the "您还有未完成的订单" toast only swaps StartSteps.toast() for Screens.toastText().